WaitforFragment keeps the current page of its order list in a field called pagesize. In fact it holds the 1-based page number, which is sent as the pageNumber request parameter alongside a fixed pageSize of "20". Anyone reading the refresh, load-more, success and failure paths can easily think it controls how many items a page holds. The field should be named for what it is, to match the order-detail activity that uses the same pattern. Paging behaviour must stay exactly as it is today.

Today the fragment sets pagesize to 1 on a fresh load and increments it on load-more. It sends its value as the "pageNumber" parameter, while "pageSize" is hard-coded to "20". In the success callback, pagesize == 1 decides whether an empty result shows the empty state via showErrorMessage(3) and whether setNewData replaces the adapter's list. In waitFail, the counter steps back by one when it is above 1, so a failed later page is requested again. The variable is a page index throughout and never a size. Its name invites someone to pass it as the page size or to "fix" the hard-coded 20 against it.

The fix is a straight rename of the field to pageNumber. That matches the request key it feeds and the name the order-detail activity is moving to. I could leave the name and add a comment saying it is really a page number, as the activity did before. But that only papers over the confusion, and the comment can drift from the code. A rename makes the meaning self-evident and lets that explanatory comment go.

Every use has to move together: the declaration, the reset in the refresh path, the increment in load-more, both put("pageNumber", ...) calls, the two page-1 checks in the success handler plus the one in its null-data branch, and the decrement guard in waitFail. The comparisons keep their exact forms (== 1 and > 1), so the edge cases behave as before. An empty first page still ends load-more and shows the empty state. A first page with fewer than 20 items is still treated the same way. A failure on page 1 still leaves the counter at 1. I'll probably search the project for any other pagesize field doing the same job, since other screens may share the pattern.

Nothing observable should change, so a test should pin down the behaviour. A refresh must send pageNumber=1 and pageSize=20. Each load-more must send the next number. A failed load-more must be followed by a retry of the same number. An empty first page must trigger the empty-state message.